The purchased-album list screen no longer builds: its adapter reads the item's auto-pay state as a property, but the purchased item now exposes that state in a form the adapter can't read that way. The auto-renew switch should build again and keep showing the correct state.

In `PurchasedAdapter`, the `Switch` at `R.id.btn_switch` gets its `isChecked` value from `item.isAutoPay` in two places. One is the full `convert` bind. The other is the payload `convert` overload, which runs when `payloads` contains "switch". The item type probably now declares `isAutoPay` as a Kotlin function, perhaps derived from some underlying field, rather than a property or a Java-style boolean getter. Kotlin does not let a function be read with property syntax, so both lines fail to compile.

I'll call `item.isAutoPay()` in both spots. I won't reintroduce a property on the model, because the adapter should follow whatever the model exposes. Both call sites must change together, or the partial "switch" refresh stays broken. I should check how `isAutoPay()` decides the value, to be sure it still means "auto-pay on". A test should confirm the switch shows the right state on the first bind and again after a "switch" payload update.